The identity screen's list code is hard to read because its names say nothing. The composables that build the list take parameters named p1, and the two shared pieces of content, the "Contacts" heading and the footer under the contacts, are called identityLambda3 and identityLambda5. A reader has to scroll to the definitions to learn what each one is. I want every one of these renamed so its role is plain at the call site: the list being filled, the item scope, the heading, the footer. The screen's look, item order and behaviour must not change.

IdentityListContent is a function object over LazyListScope. Its invoke adds the items in a fixed order: the header item, the actions item, a heading, an empty-state placeholder when contacts is empty, one row per contact through items(count = contacts.size), a footer, and the presence switch last. The receiver parameter is called p1. Every call reads p1.item or p1.items, which hides the fact that these are the rows of the lazy column.

The item classes have the same problem. IdentityHeaderItem, IdentityActionsItem, EmptyContactsItem, IdentityContactItem, and IdentityPresenceItem in the other file each override invoke with a LazyItemScope parameter named p1. None of the bodies I can see use it. The two top-level vals are worse. identityLambda3 is the "Contacts" title text, and identityLambda5 is the SectionFooter about tapping someone to rename them. The numbers in those names are unclear and tell a reader nothing. The KDoc comments above them are what explain them.

I'll rename the LazyListScope parameter to lazyColumn, and every LazyItemScope parameter to scope, including the one in IdentityPresenceItem, so all the item classes read the same way. identityLambda3 becomes contactsHeading and identityLambda5 becomes contactsFooter, matching their doc comments. I also considered replacing these function-object classes with ordinary inline lambdas or @Composable functions. That would be the more idiomatic Compose form, but it changes structure, composition and the class surface other code may depend on. I want a rename that can't change behaviour, so I'm leaving the structure alone.

The renames of invoke parameters are safe in Kotlin. An overriding function's parameter names don't have to match the supertype, and callers here call positionally, for example IdentityContactItem(...)(this, i). If any call passes these arguments by name, though, it would break, so I'll search for p1 = in named-argument form. The two vals are internal, so every reference to identityLambda3 or identityLambda5 in the module has to be updated. Besides the two item(content = ...) calls, there may be previews or tests that refer to them, and I still need to check for those. One thing to keep straight is that inside the item lambdas, `this` is the LazyItemScope passed into the item constructors' invoke calls. Renaming the outer parameter doesn't touch that, because those lambdas never used p1.

The logic has to be unchanged and I'll check it stays so. The placeholder is still added only when contacts.isEmpty(). items(count = 0) still adds no rows. Presence stays last. The comments about call order and the shared renaming state stay true as written.

There's nothing new for a test to pin down, since nothing behaves differently. The useful checks are that the module compiles with no leftover references to the old names, and that any existing UI test of the identity screen still passes. Such a test would see the "Contacts" heading, the empty-state text when there are no contacts, and the rows, footer and presence section in order. If there's a screenshot or preview test for this screen, its output should be the same as before.